Several classes in the agent code carry leftover redundant casts, such as explicit casts on `Map.Entry` values returned by already typed iterators. They also carry unused locals and no-op assignments. These clutter the code and produce compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In `RPPJointPerceptors`, two loops walk `iteratorJointPerceptors`. Each casts the result of `next()` to `Map.Entry<String, Double>`. The declared type of `iteratorJointPerceptors` is outside these lines. I expect it is typed for `Map.Entry<String, Double>`, as in `RPPFieldObjects`, and I need to confirm that before dropping the cast. If it is, the cast adds nothing but a redundancy warning. Removing it gives the same bytecode behaviour, because the compiler already inserts the checked cast through generics. So it is only a cleanup. I won't restructure the loops into for-each, because I want the edit to stay minimal.

The same sweep covers other files. In `RPPFieldObjects` it removes entry and `(String)` key casts. It also removes primitive `(double)` casts in `RPPPlayer`, the unused `target` and `resultParameter` in `test_calibrate`, a self-assignment of `RESULT.INVISIBLE`, needless `Double.valueOf` boxing in `RPPParser`, and a redundant local in `RPPBehavior`. No test should change outcome. The project compiling cleanly with fewer warnings is the check.